The puzzle-layout list rows in ConnectionAction (case 7) still bind through the old app.adapter.BoundAdapter holder. The list adapters are moving to the shared app.list.ItemAdapter, so this binder should accept the new row holder and keep rendering puzzle layouts as it does today.

Case 7 of ConnectionAction casts its argument to BoundAdapter.BoundViewHolder. It reads the row's model with getModelWithoutType() and casts it to PuzzleLayout. It gets the PuzzleLayoutListItemBinding from getBinding(). The other binders (FontItemBinder, BrushPaletteHandler, FolderComparator, DebugItemAction) are moving to app.list.ItemAdapter.AdapterBinding. Once the puzzle list's adapter hands over that holder, the old cast will throw at bind time. I keep the BoundAdapter name by aliasing the import to app.list.ItemAdapter. That keeps the change to the import and the two holder lines, instead of renaming every reference in the file.

AdapterBinding has no getModelWithoutType, so I call getModel() and keep the explicit PuzzleLayout cast. getBinding() keeps the same call. The corner-radius drawing below stays as it is. The adapter that dispatches kind 7 probably still needs a check that it now builds ItemAdapter rows. A test should bind a PuzzleLayout row through the new holder without a ClassCastException.